The service-converge adapter and its neighbours refer to several core types by short names that say nothing: the news group key, the weather alert, the announcement item and the helper that traces style view creation and binding. Reading a signature like `Consumer<in l53>` or `setKey(jn1)` tells a maintainer nothing about what flows through it, so every change means hunting down the class first. Please give these types descriptive names everywhere they are used, in both Kotlin and Java code, without changing any behaviour or public method names.

The internal `ServiceConvergeAdapter` implements `ItemListController` and holds one nullable `Consumer` per event kind. Most are typed with readable classes such as `ServiceType`, `NewsData`, `WeatherData` and `ElectronicCertificate.Item`. Three are not: `newsCategoryListener` takes `jn1`, `weatherAlertListener` takes `l53`, and `announcementListener` takes `mf`. The forwarding methods `setKey`, `setOnChangeListener` and `addAction` pass values of those types straight to whichever listener `observeGroupKeys`, `observeWeatherInfo` or `observeSections` registered. `onBindViewHolder` and `onCreateViewHolder` also call `ni2.a(style, view, "bindView" / "createView")`, which looks like a tracing hook for the style lifecycle. The name gives no hint of that.

The problem is only readability, but it spreads. The abstract `ServiceConvergeAdapter` in the facade stores a `Map<jn1, List<NewsData>>`, a `List<mf>` and an `o53` weather state. `EmptyImpl`, `NoticeBannerStyle`, `AnnouncementViewModel`, the Java `DefaultConfigHolder` and the city list's `AreaViewHolder`, which uses `k80.f(itemView, 72)`, all depend on the same opaque names. Renaming in one place and not the others would leave mismatched signatures that no longer override each other.

I could add Kotlin typealiases in this file and leave the classes alone. That would not help: the abstract adapter, `EmptyImpl` and the Java `DefaultConfigHolder` would still show the old names, and Java cannot see typealiases at all. So I rename the classes themselves to `NewsGroupKey`, `WeatherAlert`, `Announcement`, `WeatherState`, `ServiceConvergeStyleTracer` and `DensityConverter`, and update every import and type reference. I keep them in the same package so that only import lines and type positions change.

I am deliberately not renaming methods or properties in this pass. `setKey`, `observeWeatherInfo`, `setOnChangeListener`, `addAction`, `observeSections`, the tracer's `a`, the density helper's `f`, and the `mfItems` / `setMfItems` members of the abstract adapter keep their names. They are part of the interface that callers override or invoke, and renaming them is a separate, riskier change. One small fix is worth making now: the bit-flag comment in the abstract adapter says "8 mf items", and I'll update it to name Announcement items so it matches the new type. The flag values themselves stay as they are.

Several edge cases need checking. `DefaultConfigHolder` constructs the group key as `new jn1(DEFAULT_KEY, "")`, so the two-argument constructor must survive the rename unchanged. `Consumer<in T>` variance is unaffected because only the type name changes. Any other file that still imports the short names, including ones I haven't opened yet, will fail to compile, which is helpful. I'll grep the project for each old identifier to catch them, including string-based references such as reflection or keep rules, which would not fail at compile time.

Because nothing should behave differently, the main test is that the whole project builds with the old names gone. A small unit test on the internal adapter is still worth having to pin down the forwarding. A value passed to `setKey` should reach the listener from `observeGroupKeys`. A value passed to `addAction` should reach the `observeSections` listener. A value passed to `setOnChangeListener` should reach the `observeWeatherInfo` listener. Each forward should be a no-op when no listener is set. I'd also want a check that `getDefaultCredentials()` still returns the same instance on repeated calls.